In RecyclingBitmapDrawable, the flag named `retainable` is misleading. It actually records whether the drawable has ever been marked in use, and that is what allows the bitmap to be recycled. The name suggests the opposite, that the bitmap should be kept. Rename it so readers of the recycling logic understand it correctly. Behaviour must not change.

Today the constructor sets `retainable` to false, and `setInUse(true)` switches it to true while incrementing `refCount`. `recycleIfUnused` recycles the bitmap only when `retainable` is true, `displayed` is false and `refCount` is at or below zero. So the flag is a guard that means "this drawable has been in use at least once". That is why calling `setDisplayed(false)` in the constructor does nothing. The word "retainable" reads as "should be retained", which inverts the sense in exactly the condition that triggers recycling.

I'm renaming the field to `hasBeenInUse`. I'm not inverting it into something like a "never used" flag, because that would mean negating it in the condition and changing the constructor logic, which risks changing behaviour in what should be a rename only. The field is private, so the only other things to update are the constructor comment that mentions it and the usages in this class. Tests should keep pinning down the same behaviour. A freshly constructed drawable never recycles until `setInUse(true)` has been called once. After that it recycles once it is not displayed and its count drops to zero or below.